When you open a wine's page, the winery card tells you nothing about what other drinkers think of the winery's other wines. The reviews of those wines never show up on the page. The card should count the stored reviews of the winery's other wines, for example "1 review of other wines". This lets a user judge an unfamiliar wine by the rest of the winery's range.

Today ReviewHelper.getVintageReviews only finds reviews whose VintageId equals the page's vintage, newest first. That means a review of another wine from the same winery never reaches the page. A background job, started from VintageDetailsActivity when the wine has a winery id, fetches those reviews. It records which ones belong to a vintage through WineryReview rows, each pairing a vintageId with a reviewId. I need a reader that turns those links back into reviews. I'll add getWineryReviews(vintageId). It first collects the linked review ids, then loads the reviews with an Id in that list, sorted by Created_at descending, which is the same order getVintageReviews uses. An empty id list gets an empty result before the query runs, because an IN over nothing is a query I'd rather not send.

Joining through a link table, instead of matching reviews by winery, keeps the choice of "other wines" with the job that already knows it. The activity's ReviewsUpdatedEvent handler then sets wineryDetailAdapter.reviews from this helper and refreshes that section. A test should open a wine from the winery's page, wait until the adapter's reviews are non-empty, and expect "1 review of other wines".